Each widget config hardcodes its numeric type id as a bare literal default, for example 87 for the report-issues image widget. Other code cannot refer to that id by name. So any place that matches on widget type has to repeat the magic number, and the copies can drift apart. Each config should expose its id as a named compile-time constant on the class.

Right now WelveLiaImageWidgetConfig defaults typeInt to the literal 87, and getType() returns whatever was passed in. Its companion is the Parcelable.Creator itself, named CREATOR. The id lives only in that default argument. Anything elsewhere that checks "is this the image widget" probably repeats 87, which is fragile.

I'll add a const val TYPE = 87 to the existing companion and make the default refer to it. A const in the companion can be used in `when` branches and annotations, and from Java as a static field. A top-level constant or an enum would mean a broader restructure, so I'm not taking either route. The same pattern applies to the sibling configs. FilterSubTalreTixConfig has no companion yet, so it needs a new one. Parceling still reads and writes typeInt explicitly, so the wire format doesn't change. A test should assert that a default-constructed config's getType() equals TYPE and that TYPE is still 87. It should also check that a parcel round-trip keeps the value.